OfferBook's adapter and column-table classes are now reached as nested members of OfferBook. The code that registers OfferBook with the shopping-list database, and the OfferBook queries elsewhere, still use the old dollar-sign names. It should build again, with OfferBook registered and queried exactly as before.

The database holder registers each model in its constructor. It adds the class to models and maps its simple name in modelTableNames, so "OfferBook" maps to OfferBook.class. It then puts an adapter into modelAdapters, built as new OfferBook$Adapter(holder, this). In Java source a nested class is written with a dot. The dollar form does not match how OfferBook's adapter is now declared, so I switch the construction to OfferBook.Adapter. Keeping the dollar name would only work if a top-level class with that name still existed, and I don't want two adapters for one model. The constructor arguments and the "OfferBook" table-name key stay as they are. The other models, such as CouponDepartmentRelation, probably keep their current registration, but that is worth a check.

The same rename affects every query built from OfferBook$Table columns. OfferManager, OfferTermsDialogFragment, OfferImageFetchIntentService and WarehouseOffersFragment drop the import, and they and Offer use OfferBook.Table.id, endDate and the image-name columns. A test should open the database and check that the adapter registered for OfferBook.class is the nested one. It should also check that selecting an OfferBook by id still returns the stored row with its terms and image names.